When I pull down to refresh my comment list, any new replies come back in the reverse of the server's order. The "last refreshed" time in the header also uses a 12-hour clock with no AM/PM, so 3 PM and 3 AM look the same. New replies should keep server order above the existing ones, and the time should be unambiguous.

Right now, while the loop runs over the `replies` JSON array, each item from a `gt=` request is put at the front with `replies.addFirst`. Every later item therefore ends up in front of the one before it, so the batch is reversed relative to the server. The `lt=` and uncursored paths keep server order, so only the pull-down path is wrong. I want the new batch placed in front of the old top while keeping its own order. I'll keep a running insertion index, `top`, starting at 0 before the loop, and insert each newer item at `top++`. I'm not reversing the JSON array first, because the index works in one pass and doesn't touch the other branches. An empty batch leaves the list alone. A batch of one behaves the same as before.

The header timestamp uses `hh`, which is the 12-hour clock, and the pattern has no AM/PM marker. Switching to `HH` fixes that. `CommentListActivity` has the same insertion and format code, so it needs the same fix. A test should feed a `gt=` response with two or more replies and check they land at the top in server order, and it should check that an afternoon time formats as 13 or later.